The mall shopping test walkthrough only checks that "Ravi Mobiles" appears somewhere on the marketplace screen, so a store list that shows it twice still passes. It also never checks that choosing a payment option and placing the order works: after the order is placed it moves on without looking at the result. The test should fail when the store is listed more than once, and when a cash order does not end with the "Order placed" confirmation.

In the marketplace step, the test asserts that host.screen() contains "Ravi Mobiles" and then taps btnVisit on the first child of the recyclerView. A duplicated store entry, for example from a double load, would slip past this. I will take the screen text once and require that the first and last index of "Ravi Mobiles" are the same. Together with requiring that the text contains it, that proves exactly one occurrence without needing to count items in the adapter. On the payment screen, the test currently uses the tapInRow helper for the first row of paymentOptionsRv. I will instead tap that row's paymentItemLt directly through AppHost.tap on the view holder at adapter position 0, so the selection goes through the same tap path the host uses elsewhere. I still need to check whether tapInRow has other callers before deciding whether to keep it.

After placeOrderLt is clicked and the host runs, I want to pin down the result. The screen should mention "Cash" and show "orderSuccessTv: Order placed". This probably relies on host.screen() printing views as "id: text", as that string suggests. If the first payment option is not cash, or the success view never appears, the test now fails instead of silently unwinding back to the list activity and going on to my orders.